Our background jobs (following, followers, notifications, test history, topic lists, leaderboard, subscriptions, test create and submit) pass a value meant as a delay setting into the job-queue parameters, which is probably read as the job's priority. Every job should instead get an explicit, named high priority. The Volley requests should also say GET or POST by name, not by bare 0 or 1, so nobody has to trust a comment to know which method is used.

Each constructor in FollowingTask calls super(new Params(DelayConfig.defaultDelay)). In the path job queue, the int handed to Params is probably the priority, so the jobs are ranked by whatever number the delay config happens to hold. Only the intent of that value is unclear, but naming a delay as a priority is misleading. If someone later tunes the delay, job ordering shifts by accident. I want a dedicated priority value, Priority.HIGH, used the same way across all the Job subclasses (NotificationTask, CreateTestTask, SubscribeJobTask, TestSubmitTask, TestHistoryLoader, OnBoardTopicListTask, FollowersLoader, the topic tasks). That keeps ordering consistent and keeps delay out of it. If a real delay is ever wanted, it should be set through its own Params option, not this argument.

The second issue is the literal method codes. FollowingRequest and FollowingPageRequest are built with 0, and one call site has a "method 0 is GET" comment beside it. CreateTestTask uses 1 with a POST comment. Volley's Request.Method.GET and POST carry those same values, so switching to the constants changes nothing at runtime and lets the comments go. Each file needs the com.android.volley.Request import. I also need to check whether DelayConfig is still referenced anywhere once the constructors stop using it, and confirm that the Priority type exists and is visible from every job's package.

A test should build each job with both constructors and assert that its priority equals Priority.HIGH. It should also check that the first-page and later-page requests report GET from getMethod(), and that CreateTestTask's request reports POST. The retry policy and listeners stay untouched.